ContainerBinding2 and several sibling binding classes do not compile: their constructors do work before the superclass constructor call, which Java does not allow. They need to build cleanly while keeping their public constructors and producing exactly the same bound views and tags.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in p, and casts p[0] to a FrameLayout. Only then does it call super(bindingComponent, root, frameLayout). Java requires an explicit super(...) call to be the first statement, so this is rejected. Several other bindings, such as ScheduleFragmentBinding and RegisterEmailBinding, follow the same pattern.

The obvious shortcut is to move the mapBindings call into the super arguments. But the array is needed both for the cast and after super, and calling mapBindings twice would walk the view tree twice. Instead I keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That runs mapBindings once, as an argument expression, which is allowed because it is a static call on the parameters. The private constructor can then call super with (FrameLayout) p[0] first and keep the rest of the body as it is. I apply the same shape to the other affected bindings. A test should build a ContainerBinding2 over a FrameLayout root and check these points:
- container is that view with a null tag
- the root's R.id.dataBinding tag points to the binding
- mDirtyFlags starts at -1